The JDBC collector tests check KOS terms, but the collector's catalog model is now the dwcc post-transformed (DWEC/DCTerms) form, so those checks no longer see what they expect. The tests should again verify the KOS catalog the collector itself builds, before any transformation.

AbstractJdbcCollectorTest runs the collector for the default schema, and for the custom schema when customSchemaConfig is set. Both times it takes collector.getCatalogModel() and keeps that model's graph for the checks. With dwcc now post-transforming the catalog, getCatalogModel returns the replaced model, written in DWEC and DCTerms terms. The job-level tests are being moved to dct:identifier, dwec:DatabaseTable and the like. The unit-level assertions here are written against the KOS vocabulary, though, and should stay that way, because they check the collector's own output. Rewriting them all in DWEC terms would mix collector correctness with the transformation.

So I read getOriginalCatalogModel() in both places. It is the model as the collector built it, and the same model as getCatalogModel when no transformation applies, so runs without dwcc behave as before. It is null only before a collection ends, and here it is read after collect. I add a short comment saying why.